The signals message type used by the GASS signals client, the signal providers, the encoder and the parcelable wrapper has an unreadable name. So do its builder methods and nested enums. Code like `o0O00oO0_2.o0ooOoO().OoooOoO(32768L).o00O0O()` can't be understood without cross-referencing. The type and its accessors should read as what they are: a signals proto with a builder, a status setter, `build`, `parseFrom` and `toByteArray`. This makes the fetch, default-response and encoding paths reviewable. Behaviour must not change.

Today GassSignalsClient keeps a LinkedBlockingQueue of `o0O00oO0_2` messages. Its `defaultResponse()` builds one with only a status field of 32768. `awaitResponse` polls the queue for up to 5000 ms whatever argument it gets. The service callback puts `fetchSignals(...).getProto()` into the queue. None of that logic is the problem. The problem is that every reference to the message type and its builder calls goes through unclear names. I'm renaming the type to `AdShieldSignals` and its members to conventional proto names: `newBuilder`, `setStatus`, `build`, `getDefaultInstance`, `parseFrom`, `toByteArray`. The nested types become `Builder`, `ErrorCode`/`getCode` and `IdentifierType`. The companion container type becomes `EncryptedSignal`, with `addBlock` and `setEncryption`. Adding wrappers or helper aliases would leave two names for one thing, so I'd rather rename in place.

Since the type is shared, the rename has to reach every user in the same change. That covers GassSignalsFetcher, ProtoParcelable's field and `getProto`, SignalEncoder's `fromStatus` and `encodeSignal`, AdIdSignalProvider, AppInfoSignalProvider, and probably the SignalProvider interface and other callers I still need to check. Other unclear helpers such as `o7`, `i8`, `u8` and `fc` stay as they are for now. Tests should pin down what must not move. `awaitResponse` must still return a message with status 32768 on timeout and never null. The serialized bytes from `encodeSignal` must be identical before and after. `ProtoParcelable` must still round-trip.